The circular save button plays its Lottie clips (enter or still, save, success, failure, load-in, load loop) through a loader and listener type from the shutter business package. It starts and stops playback through two methods, nN() and nP(), whose names say nothing about what they do. This ties a small view widget to a separate feature package and makes the file hard to read and keep up. The button should load and play its clips using only the Lottie library it already extends, with the same clip order, repeat counts and state changes as today.

Today every clip change in SaveCircleView goes through playRawAnimation. That method hands a raw resource id and a shutter CompositionListener to com.drarerix.maker.business.shutter.LottieCompositionLoader.INSTANCE.load. In each callback but the start-state reset's, the code sets the composition and then calls nN(). Before switching clips, most paths call nP() and setRepeatCount. The names nN and nP are unclear. From where they sit, nN() most likely starts playback and nP() stops whatever is running. I want to confirm that against LottieAnimationView before I swap them for playAnimation() and cancelAnimation().

The real problem is the dependency. The view lives with the facade resources (com.lemon.faceu.facade.R) but reaches into the shutter business package for both its loader and its listener interface. That package only exists to give it compositions from raw files, which Lottie already does. LottieComposition.Factory.fromRawFile takes a context, a raw id and an OnCompositionLoadedListener. The view has getContext(), so playRawAnimation can call it directly. The anonymous callbacks keep their onCompositionLoaded(@NonNull LottieComposition) body and change only the interface they implement. I prefer this to keeping a thin wrapper type. A wrapper would just rename Lottie's own interface and keep the cross-package import alive.

I am not changing the control flow. playSaveResult still waits for the end of save_pic before moving to endSus and the first success clip. The listener2-after-listener1 chain in the success path stays as it is, and each end listener still removes itself, the load_in one only when state is still processing. playLoadIn still only starts the endless loop (repeat count -1) if state is still processing when load_in ends. The start-state reset still loads save_pic and parks it without playing. playSuccessEnd keeps setting the repeat count inside its callback. Only the loader call and the play/cancel names change.

There are edge cases to watch. fromRawFile delivers its result asynchronously, so a callback can land after the state has moved on. For example, the start-branch save clip might arrive after a failure has already been requested. The current code has the same shape, so this does not make that window larger. I do not know whether the old shutter loader cached compositions, though. If it did, loads may now be slower, and the gap between cancelAnimation() and the next playAnimation() may show briefly. playLoadIn calls playAnimation() right after asking for load_in, before that composition exists, so it plays whatever composition is current. I keep that as is, but it is worth a look.

Other work follows from this. Once this view no longer imports the shutter CompositionListener and loader, I need to check whether anything else still uses them before deciding their fate. The module that holds this view has to depend on Lottie with a version that has Factory.fromRawFile and OnCompositionLoadedListener. It already extends LottieAnimationView, so that is probably in place, but the version needs checking.

A test should pin down the clip order for each starting state. From start, a successful save plays save_pic, then the first success clip, and reaches endSus only after save_pic ends. From endErr, the success path plays the first success clip and then the second one. A failure plays the failed clip. Processing plays load_in and then loops load_loop with repeat count -1 only while state stays processing. A test should also check that each end listener fires once and is gone before the next clip ends. Finally, it should check that the start reset leaves save_pic loaded but not animating, so isFinish() reports false.